Several comments in the visibility-handling code still spell out raw integer values, such as "8 is GONE" and "0 is VISIBLE". The calls beside them already use the named View constants, so those notes now add nothing and only clutter the code. They should be cleaned up wherever they appear.

In VideoDownloadClickListener.onClick, mode 0 marks the video played, hides the button with View.GONE and shows a short "Mark as Completed Done" toast. Mode 1 sets forwardSeekIcon to View.VISIBLE, hides it again after 400 ms and seeks forward. The comments above both cases still gloss the constants as "8 is GONE" and "0 is VISIBLE". Those glosses would make sense only if the calls passed bare integers. The calls read View.VISIBLE and View.GONE, so the numbers are noise and could drift out of step with the code.

I will trim only the parenthetical numeric glosses. The behavioural descriptions stay, including the 400 ms delay and the toast. I am not rewording anything else, and I am not touching the setVisibility calls or the toast text.

The same cleanup runs through the sibling listeners, adapters and fragments. There, whole comments that say nothing else get deleted, and mixed ones lose just the number part. A few other files may still carry stray "(0)" style notes, and I will check them separately. This is a comment-only change, so there is no behaviour for a test to pin down.